The Datacap client code assigns values to throwaway temporaries such as `ret` and `o` only to return them on the next line. This makes simple send and parse paths harder to read. Tidy these spots so each result is returned directly, with no change in behaviour.

In `JaxRsDatacapClient`, the send path reads the response body as a String into `ret` and then passes `ret` to `convertXmlToRStream`. Inside `convertXmlToRStream`, the try block logs the XML, stores `xmlMapper.readValue(xml, RStream::class.java)` in `o`, and then ends with `o` as the block's value. Neither temporary adds meaning. I can inline both. The try expression then evaluates to the `readValue` call, and the send path returns the conversion of `response.readEntity(String::class.java)` directly. The order stays the same: read the body, log it, parse it, and the catch branch still sees any parse exception. The comment about parsing whatever the HTTP status stays where it is.

I could instead rename the temporaries to something descriptive. That is the better fit in the terminal device's `getPrintLines`, where `ret` becomes `printLines` because the value is built over several lines. Here, though, each value is used once, immediately, so inlining reads more clearly than renaming. No callers change. Existing tests for successful parsing and for error-page parsing should pass unchanged.